The player screens that use the shared playback state look for members the state type lacks: the channel list, the current index, and the channel that was playing before the last switch. Without them, the "0" key cannot jump back to the previous channel. The state should expose these under the names the screens use, and recording a channel switch should keep track of the previous channel.

Today PlaybackState holds channels, an index as a TrackIndex wrapping an int state that starts at -1, and a selection that refers to itself. It offers currentIndex() but nothing that records the previous channel. Rather than renaming the existing fields, which other code probably reads, I'll add aliases: items pointing at channels, currentIndex pointing at the same index object, and a mutable previousIndex that starts at -1. A select(position) method returns early when the position equals the current one, so re-selecting the playing channel does not overwrite previousIndex. Otherwise it saves the old value and then writes the new one.

The PlayerImpl alias for ExoPlayer goes away. The new player files import ExoPlayer directly, but any remaining uses of PlayerImpl still need checking. A test should pin down that two successive selects leave previousIndex at the first position, that selecting the same position twice changes nothing, and that previousIndex stays -1 until the first real switch.